loadMostLikedMedias takes an untyped object holder and casts its contents to a LiveData of MediaLongTable lists when publishing. A wrong caller is only caught at runtime. It should accept a typed LiveData of the project's media model, as the other statistics loaders do.

Right now loadMostLikedMedias takes a Ref.ObjectRef<Any>, reads the DAO result into a Ref of List<MediaLongTable>, and then switches to Main. There it does an unchecked cast of data.element to a MutableLiveData of that list. The doc comment admits that the cast fails if the caller stores anything else, so the contract lives only in a comment.

The sibling loaders for most-popular medias and most-like users are moving to typed MutableLiveData parameters with database model types, so I'll do the same here. The parameter becomes MutableLiveData<List<MediaModel>> and the assignment becomes direct, with no cast. The DAO's getMostLikedMedias probably needs to return List<MediaModel> for this to compile, and that still needs checking. Every call site that currently wraps a LiveData in an ObjectRef also has to pass the LiveData itself. The query still runs on the caller's dispatcher, and only the assignment moves to Main. A test should check that the LiveData receives the DAO's list, including when the list is empty.